The kitchen view model's method for starting or finishing ticket lines is named as if all it does is print groups. Most calls just start lines and never print, so the name misleads anyone reading the board's callers. It should be renamed for what it does, with no change in behaviour.

Today `printGroups` takes line ids, a `start` flag, an optional group and the lines. It applies a `LineStatusUpdate` to the board at once and then launches `SubmitOrdersCoroutine` to tell the server. Per its doc comment, printing happens only on a finish, and only when printing is on. Several callers pass `true` with a null group and an empty line list: the single-line start in `KitchenGridItems`, start-all in `TableGroupActions`, and the test. For those, "print" is simply wrong. I am choosing a plain rename over splitting it into separate start and finish methods. The flag already fits the server call, and a rename keeps every call site's arguments untouched.

The Java callers bind by name, so they all have to change together. That covers `KitchenGridItems`, `LineStatusHandler` (which still acts only on status 1 lines), both branches in `TableGroupActions` plus its comment, the in-file toggle caller and `KitchenViewModelTest`. Any other callers across the project still need checking. Behaviour is unchanged, so `startOneLineAndStartAll` only needs the new name, and it should still pass as before.